The lazy view-model helper lambdas read their owner through an opaque utility call (cb_2.v, and e_2.m for the store). That hides what happens and ties the code to an unclear dependency. Each should read the lazy owner directly, so the code is readable and behaves the same.

Today DefaultViewModelFactoryLambda.invoke gets its owner by handing ownerLazy to cb_2.v, which comes from an import with an unclear name. The other lambdas use the same pattern, and the store lambda goes through androidx.activity.e_2.m with the string "owner.viewModelStore". The intent is plainly to force the Lazy and use the owner. Kotlin already has ownerLazy.value for that, so I'll write it directly and drop the i9.cb_2 import. The rest stays as is: the as? cast to HasDefaultViewModelProviderFactory still yields null for owners without a default factory, and those fall back to the fragment's factory.

One thing I still need to check is whether cb_2.v did more than read the value, for example a null check. A Lazy<ViewModelStoreOwner> yields a non-null type, so probably nothing is lost. A test should confirm two things. First, an owner that implements HasDefaultViewModelProviderFactory supplies its own factory, and a plain owner routes to the fragment's. Second, the lazy owner is resolved only when invoke runs, never when the lambda is built.